The login screen's user-agreement link has no test coverage. If tapping it stops opening the agreement, or opens the wrong page, nothing catches it. The login test should confirm that tapping the agreement text opens the in-app web view on the user agreement page. Users must be able to read that agreement before they sign in.

Right now passwordLoginOfAnActivatedUserOpensHome starts on the login activity. It checks that the password section ll_pwd is GONE, switches the login type, and goes on to log in. It never touches tvAgreement. I'm adding the agreement check at the very start of that test instead of writing a separate one. The activity is already set up there, and a click that only starts another activity leaves the login screen's state alone, so the password flow that follows is unaffected.

The test clicks R.id.tvAgreement and reads the next started activity from the Robolectric shadow of login. It should pin down two things. The component must be WebViewActivity. The "url" extra must equal HttpConstant.INSTANCE.getSHARE_IP() plus "app/marriage/userAgreement/". Building the expected URL from the same constant means it follows whatever host the test setup configures, rather than hardcoding one. For this I need imports for Intent, HttpConstant and WebViewActivity. One thing still needs a look: the activity has to pass the URL under exactly the "url" key, or this assertion fails.